The main menu crashes or misbehaves when a MENU entry's text-button spec has an empty label, meaning no font name or size after the label. Such an entry should still produce a plain text button at default size. The main menu has to tolerate menu specs authored without a font or size.

In MainMenuAct, when building a text button, the spec is split into parts. The first text button loads textFont from "fonts/" plus parts[1], and every button sets its size by parsing parts[2] times scale. If a spec omits everything after the label, parts has too few elements, so reading parts[1] or parts[2] fails and the menu never comes up. Later fields such as color are already guarded by parts.length > 4, so I'll guard the same way. I'll load the font only when parts.length > 1 and set the size only when parts.length > 2. setTypeface still gets called, possibly with null, which should leave the default face. Setting an explicit default size instead seemed worse, because an absent size should mean the button's own default.

In the test, I'll strip everything from the first colon up to the next comma in each MENU spec through Assets, start the menu, and assert that the ten expected button labels all appear in order. That checks that empty-label specs still render.